The drag handler for the small call preview does not build as Java. It reads the drag amount and converts dp to pixels through Compose members whose JVM names contain a hyphen, so Java source cannot call them. It also clamps through an unrelated utility class, GroupAddedNotice. I want the handler to compile and to depend only on the Compose and Kotlin pieces it really needs. Dragging should behave as now: the preview moves by the drag, stays inside the bounds, and the pointer change is consumed.

Right now `invoke` unboxes the drag amount with `Offset.unbox_impl()` into a packed long and reads y through `Offset.getY_impl`. It converts the 120 dp and 160 dp preview sizes with `density.toPx_0680j_4`. Both offsets are clamped with `GroupAddedNotice.clamp` between 0 and the max width or height minus the preview size. The Compose value-class members compile to mangled names with a hyphen, which Java cannot reference. The clamp lives in a class whose name has nothing to do with geometry.

I'll add a small Kotlin file in `app.ui.compose.jvm` with `@file:JvmName("Offset")`. It exposes `getX_impl` and `getY_impl`, which take the boxed Offset as `Any`, and `toPx_0680j_4(density, dp)`, which wraps `Dp(dp).toPx()`. The handler then imports that `Offset` instead of the Compose one and keeps `obj2` as a plain Object rather than unboxing it. Clamping moves to `RangesKt.coerceIn`, the Kotlin stdlib call that every Kotlin project already has. I prefer this to inventing more Java shims for mangled names, because the Kotlin side can call `.x`, `.y` and `toPx()` normally. The x expression computed before the clamp should read through `getX_impl` the same way. The effect classes elsewhere get explicit `Function2<Object, Object, Object>` type arguments so they compile cleanly too.

One edge case needs a look. `coerceIn` throws if the maximum is below the minimum, which happens when `maxWidth` or `maxHeight` is smaller than the preview in pixels. I'm not sure how `GroupAddedNotice.clamp` treated an inverted range, so I need to check whether very small bounds can reach this path. Tests should pin the clamping: with width 1080 px at density 3, x stays between 0 and 720. y is bounded the same way using 160 dp. Negative drags stop at 0, the change is consumed, and `Unit.INSTANCE` is returned.